On this detail screen, exporting and saving content fails when storage permissions are only partly granted. The consent dialog and permission request appear only when every permission is denied. If the user has granted read but not write, the dialog is skipped and the file operation then fails. The request also includes a permission that ordinary apps probably cannot get, so even after the user agrees, export may never go ahead. Export and save should ask whenever read or write storage access is missing, and should proceed once both are granted. Separately, the screen's timer keeps running after the screen is closed, and it should stop.

Three observers in this activity guard a file operation behind a permission check: `showExportBottomActionEvent`, `saveContentBottomActionEvent`, and a third one that follows the save handler. Each one calls `onRxPermissions` only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS are all not granted, because the three checks are joined with `&&`. The comments say so directly: if any one permission is granted, the popup opens at once. When the consent dialog is confirmed, `RxPermissions.request` asks for the same three permissions, and its consumer gets one Boolean for the whole set.

There are two problems here. The `&&` logic means a user who has read but not write goes straight to writing a file without the needed access. MOUNT_UNMOUNT_FILESYSTEMS is probably not grantable to a normal app. If so, the combined Boolean from the request would come back false even when the user accepts both storage permissions. The comment on the export path says export proceeds only if every requested permission is granted, so that flow would never reach the export. The same mount permission also skews the gate, because it is always "not granted" and so never stops the condition from passing.

My fix is to drop the mount permission from all three checks and from the request, and to join the two storage checks with `||`. The dialog then appears exactly when read or write is missing, and the request covers exactly what the check looks at. I considered keeping the mount permission only in the check or only in the request, but any mismatch between the two brings the dead end back. The condition should mirror the set being requested. I also need to update the comments in the export and save handlers so they describe the new rule. They currently say "only when all three are denied", which would be wrong after the change.

On edge cases: with both permissions already granted, all three handlers now act at once with no dialog, the same as before for the fully granted case. With one granted and one missing, the user now sees the dialog. The request should grant only the missing one, and the Boolean should then be true. If the user denies, nothing happens, which matches the stated intent. Whether WRITE_EXTERNAL_STORAGE still means anything on newer platform levels, and whether the manifest still declares the mount permission, still needs a look. The manifest entry is probably harmless but can be cleaned up.

The timer is separate work. `initData` starts it first, and nothing stops it when the activity goes away, so its callbacks can fire against a destroyed screen and keep the activity reachable. I am adding `onDestroy`, which calls `super.onDestroy()` and then `timer.cancel()`. I still need to confirm that `timer` is always assigned before destruction can happen, since it is started in `initData`. If the activity can be torn down before that runs, the cancel call would hit an unset field.

For tests, I want to cover all four grant states of read and write for each of the three handlers. The neither, read-only and write-only states should show the consent dialog, and both-granted should go straight through. After confirming and granting both, the export and save actions should run. For the timer, a test should finish the activity and then check that no further tick or finish callback arrives.